The item registrations for the three laser designators repeat the same lambda three times, with only the registry name and airstrike type differing. This is noisy, and adding another designator means copying the block again and risking a mismatch. The registrations should be tidier, while every item keeps its current name and strike type.

Right now ModItems calls ITEMS.register three times, once for each of regular_designator, nuclear_designator and cas_designator. Each call has a supplier that builds a LaserDesignatorItem with fresh Item.Properties and one AirstrikeType: REGULAR, NUCLEAR or STRAFE. Only the name and the type vary, so I'll pull the supplier into a small private static helper that takes both. This matches the tidy-up I'm doing for the entity registrations. A data-driven map or a loop would also work, but it would lose the named RegistryObject constants that callers reference, such as ModItems.CAS_DESIGNATOR. The comment tying CAS to the A-10 STRAFE strike stays.

The supplier still has to stay lazy, so the helper has to hand ITEMS.register a lambda and not an item built up front. Each call also still needs its own new Item.Properties. Since the fields are static initialisers, the helper gets called during class init after ITEMS is assigned, and that ordering holds because ITEMS is declared first. A test should check that each of the three registry names still resolves to a LaserDesignatorItem with the expected AirstrikeType.